Two tests in the grocery order test class, the cash-on-delivery promo test and the online-payment promo test, repeat the same setup word for word. Each one adds staples to the cart, opens billing, types the GROC5 promo code, applies it, waits for the "Promo code applied" toast, checks out and waits for the payment screen. Having the setup twice makes the tests longer than they need to be. It also means any change to the promo checkout flow has to be made in both places. The setup should live in one place, and every assertion the two tests make should stay exactly as it is.

Both tests currently inline the same seven steps. They call shopStaples(1, 1) and openBilling(), then type "GROC5" into R.id.etpromocode and click R.id.btnapplypromo. They wait for the "Promo code applied" toast, click R.id.btncheckout and await ActivityPaymentdetailsGrocery. The only difference is what each test does once the payment screen is up. The cash-on-delivery test checks the totals: "₹ 335", "₹ 7" service charge and "₹ 30" delivery. The online test clicks btnpaytm and goes into MerchantActivity2. The shared part ends at the payment activity, so that is where the split belongs.

I'll pull that prefix into a private helper that returns the payment activity. Each test then calls it after loggedInShopper() and keeps working from the activity it gets back. Login stays outside the helper. The COD test keeps the returned Store.User for later checks, and the online test discards it, so bundling login into the helper would force one of them to take something it doesn't want. I'm not going to make the helper more general with promo code or quantity parameters. Both callers use the same values, and a fixed, descriptive name tells a reader what state the cart is in. A short javadoc will say what the helper sets up.

The billing activity only appears inside the setup, so neither test needs a reference to it afterwards. The helper keeps it as a local variable. Nothing changes in behaviour, because the order of the calls and the waits stays the same. The existing assertions are the check: both tests should still pass unchanged. No new test is needed, since this is purely a restructuring of test code.